The week-check (O) test for a problem recorded offline only proves that the problem is not resent on a second 提交. It never checks what a real 提交 should do once every location of the task is finished. That means uploading each location's photo to the photo wall, marking the problem sent and closing the task. A regression in any of those would go unnoticed. The test should drive the whole submission of task 201, with all its locations done and photographed. It should then confirm that a later 提交 from a freshly opened task screen still sends the problem only once.

Today the test records a problem on location 301 while offline and checks that it is stored with ifSend "0". It then goes back online and completes only 301. It opens TaskDetailsActivity for task 201 and taps send. It waits until the question's ifSend turns "1" and taps send again on the same activity. At the end it counts two submitTask.do calls and one stored inspect question. That pins down "not resent", but with 302 left unfinished the task probably can't be closed, and no location photo is ever involved. The path a user actually takes, where every location is done and then 提交, goes untested.

I want every location of task 201 finished, which is probably 301 and 302. For each one I tap complete on its check screen, then give its LocationInfo row an imagePath and update it through the DAO. Driving the camera flow would add nothing to what this test is about. After that, 301 should read status 3 (done, with a problem) and 302 status 2.

For the images I need real files. WeekCheckAddressProblemTest already has a small photo helper that writes a 4×4 JPEG under a "storage" folder in the cache dir. But it is package-private and this test imports WeekCheckTasks from the weekcheck package, so I move the helper into WeekCheckTasks as a public static photo(name). The address test then calls it from there and drops its own copy and the FileOutputStream import. Because the helper throws Exception, this test method has to declare throws Exception.

On the first 提交 the test expects the task screen to finish once the task is sent, so I wait on detail::isFinishing rather than on ifSend alone. Then I assert the question's ifSend is "1" and task 201's executeType is "3". The store's photoWall list should hold 2 entries, one per location photo.

Tapping send again on an activity that is already finishing would prove little. So I pull building, setting up, idling, clicking send and settling into a small send() helper and open a fresh TaskDetailsActivity each time, the way a user would reopen the task. The closing assertions stay as they are. There should still be exactly two submitTask.do calls and one inspectQuestions entry, and that entry's questionDes should still be "电梯门有划痕". That is the original guard against the problem being sent every time.

The edge cases worth pinning down are a task that only closes when every location is done, and photos that must exist on disk under the storage folder to be uploaded. The offline-then-online switch must also leave the problem pending until a real send. I'll also check that nothing else in the weekcheckO tests depended on 302 staying unfinished after this test's setup.